The quick-add screen opened as a popup posts a delayed launch task. Closing the screen before that delay ends does not cancel the task, so it can still run against a destroyed activity. Pending launch work must be cancelled when the screen is destroyed.

When `restoredFromState` is true and `ContextUtils.canShowQuickAdd` allows it, the code posts `prepareLaunchRunnable` with a 100 ms delay. It does this on a brand-new `Handler(Looper.getMainLooper())`. In `onDestroy`, it calls `removeCallbacks` on another new `Handler()`. Removal only matches messages posted through the same handler, so that call has no effect. The runnable can still fire after `super.onDestroy()` and touch a torn-down activity or a released presenter. The no-arg `Handler()` constructor is also deprecated.

I'll keep one main-looper handler as a private field, `launchHandler`, and use it for both posting and removing. Creating a new handler in `onDestroy` can't fix this, whatever looper it uses, because removal only works on the handler that posted. The non-popup branch goes through the decor/root view, so it probably needs its own check. A test should open the popup path, destroy the activity within 100 ms, and check that `prepareLaunchRunnable` never runs.